The message-center operation handlers name the same two actions differently: some override onClick/onDelete and report through notifyClickResult, others use executeItem/deleteItem and onExecuteResult. Callers and new handlers cannot rely on one contract. We want one consistent naming for "run this item" and "delete this item" across every handler and caller, with no change in behaviour.

Right now NormalMessageHandler overrides onClick and onDelete from MessageOperation and reports outcomes through notifyClickResult. The aggregate, scene and service handlers in the other package override executeItem and deleteItem, and some of them call onExecuteResult or onDeleteResult. AggregateMessageHandler already calls notifyExecuteResult and notifyDeleteResult, so I will standardise on execute/delete with notifyExecuteResult/notifyDeleteResult rather than invent a third set. I also considered keeping onClick as an alias, but the operation is not tied to a click. The swipe-menu path calls the same object, so a single verb pair reads better. The factory becomes create, and hasRead becomes isRead where handlers touch it.

Because every handler uses @Override, each subclass has to be renamed together with the base class in one go. MessageItemClickListener and SwipeMenuItemListener must then call create, execute and delete. The method bodies stay the same: the item checks, the consumed flags, the page switches and the statistics calls do not change. A test should confirm the project compiles. It should also check that NormalMessageHandler.execute still reports 1 for a NormalMessageItem and 0 otherwise, and that both listeners still reach the right handler.